The swipe handling on the product detail screen compares the gesture direction against the bare numbers 3 and 4, and a comment has to explain which is which. Readers can't tell from the code which swipe goes forward or back. The meaning should be stated in the code itself.

Right now the swipe callback switches on `direction` with `case 3` and `case 4`. The comment says 3 moves to the next product and 4 to the previous one. The left/right meaning lives only in that comment and in whatever values SimpleGestureFilter happens to assign. I'll switch on `SimpleGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT` directly. Those names probably already exist and probably equal 3 and 4, but I still need to check that before relying on it. Using the filter's own constants, rather than local copies, keeps one source of truth. Elsewhere the same cleanup replaces bare module indexes with ModuleManager constants and a literal intent action with `Intent.ACTION_VIEW`.

Behaviour should not change. The bounds checks stay as they are: an index below `products.size() - 1` for next, and above 0 for previous. Swipes at either end still do nothing. A test should confirm three things: a left swipe calls `showNext(index + 1)`, a right swipe calls `showNext(index - 1)`, and neither moves past the list ends.